On the booked stay's detail screen, the hotel's address row must read the address, followed by "See on the map". This is issue 46. The test for that screen should pin this order so that a layout change cannot drop it or scramble it unnoticed.

The detail test already checks that the room's price, each option's price and the total to pay all appear among the screen's texts. It also lays out the room's block with native graphics to check that the block starts with its name. It says nothing about the address row. Issue 46 wants that row to show the hotel's address first and the "See on the map" text (my_stay_detail_see_on_map) after it. The shared address value in the seed data is probably "1 rue de la Gare\n75010 Paris". That is worth a check before I rely on it.

I'll find the index of the map text in the collected texts and assert that the text just before it equals that address, two lines joined by a newline. If the label is missing, indexOf returns -1. getOrNull then yields null instead of throwing, and the assertion message prints the full text list. I'll also add issue 46 to the file's header comment.